The filter dialog callback that report screens implement declares its company, branch and vehicle ids as non-null strings. The dialog can deliver no selection, so these parameters need to accept null. Every report screen needs to follow the nullable signature so the project compiles and a missing id does not break the override. The geofence trip summary screen opens playback in its own way, and that should follow the current helper form.

Today GeofenceTripSummery overrides onFilterApplied(companyIds: String, branchIds: String, vehicleIds: String), and so does every other report fragment that implements FilterDialog.FilterClickIntegration. The ids are probably absent when nothing is picked. Another fragment's comment says vehicleIds stays null until a filter is applied, so the stored fields already hold null. Making the interface parameters String? matches reality. An override must match its interface's parameter types exactly, so each implementor has to change with it, including the ones that spread the signature over several lines. In this fragment the value goes straight into this.vehicleIds before reloadReport, and that field probably already accepts null. The fetch that reads it still needs a look to confirm it tolerates null.

The same file calls getPlaybackClass(sessionHelper.isNewDesign). The helper now seems to be an extension on the boolean, so I call sessionHelper.isNewDesign.getPlaybackClass() instead. The intent extras stay as they are. A test should apply the filter with null vehicleIds and check that the reload runs without crashing. It should also check that the old and new design flags open the right playback activity.